The open notifications page does not pick up badge count updates. BadgeObserver looks up the current page's fragment by tag and pushes the count only when that fragment is a NotificationsFragment. The page that now holds this list is a different fragment, so the count it shows goes stale. It should refresh live, like the bottom-navigation badge.

Today BadgeObserver builds a fragment tag from the view model's selectedIndex and looks the fragment up with findFragmentByTag. It calls updateNotificationCount only when the result is a NotificationsFragment. A null count or a count of 0 becomes 0. The list page in that slot is now SelectableListFragment, and its declaration is being changed to a fully typed SimpleListFragment. So the type check fails and the open page never gets the count. The fix is to test for SelectableListFragment and keep the same null/0 mapping.

I also need to check that SelectableListFragment has an updateNotificationCount that takes an Int. Otherwise this call won't compile, and I will have to add that method. A test should open that page, send a count through the observer, and check that the fragment receives it, with null arriving as 0. It should also check that a fragment of any other type found under the tag is left alone.